The statement test and the classes it exercises refer to SQLite wrapper types and methods by short opaque names such as f1.e_2, a1.h_2, bindings.a(), bindings.b(...) and helper::d. It is hard to tell what a test is checking when it calls helper::d or builds an f1.e_2. The tests should read in terms of what things are, meaning the compiled statement, the database holder, getting the SQL, binding arguments and getting the writable database, while keeping every assertion the same.

The test drives three pieces of code. StatementBindings is bound into a compiled statement and inserted. SharedSqlStatement hands out a cached statement, or a fresh one if the cached statement is held. OpenHelperStub throws on every call. All of them go through opaque types. Inside SharedSqlStatement.acquire, the code calls db.a() and db.b() and then casts db.c.d() to f1.a_2 to reach field q. Nothing there says what each step checks. The wrapper types are being given descriptive names in sqlite: CompiledStatement, DatabaseHolder, FrameworkDatabase, Query, ArgumentBinder, OpenHelper and SqlDatabase. Their methods become getSql, bindTo, assertOpen, assertNotInOtherTransaction and getWritableDatabase. The test has to follow so it still compiles. Renaming alone keeps the behaviour unchanged, and that is the safer choice than reshaping acquire at the same time.

In the test, I switch the local types to sqlite.CompiledStatement and construct SharedSqlStatement with a sqlite.DatabaseHolder. I replace bindings.a()/b() with getSql() and bindTo(statement), and the method reference helper::d with helper::getWritableDatabase. The test still pins down the same things. Bound long, string, double, blob and null values land in the row. Two acquires while the first is held return different objects. Releasing a non-cached statement leaves the cached one marked in use. Every OpenHelperStub call throws NullPointerException. Other callers of the old names probably need the same update.